The points test checks the wrong address when the user taps the points store row: it expects the startUrl extra of the WebViewActivity intent to carry the old /api/redirect path. The intended page is the /h5/integral_store page, which takes the user id and token as query parameters, and the test should expect that. Nothing covers the slide menu's balance either: it should show the balance from the login response, and tapping it should open the balance page with the total balance and the gift balance.

In the points test, the store row of the list is clicked, and the test then asserts that the started WebViewActivity's startUrl contains "/api/redirect?userid=13900000111&token=" plus the token. The store page is meant to be /h5/integral_store, with the same userid and token query, so I am changing the expected substring to that path. I keep the contains check rather than an exact match, because the host part comes from configuration. Whether the page is built from a hardcoded path or from an app-list entry is production code, and I still need to look at it. The other jobs tests are moving to /h5 paths as well (weather, the sms referral link), which probably means the same base is used everywhere.

In the balance test, I add coverage for the slide menu. After the list shows its "+5.00" row, I open SlideMenuActivity and assert that R.id.money reads "¥5.00". That value comes from the login response, not from a separate fetch. Then I click R.id.money_area, take the next started intent, open MyBalanceActivity with it, and check that gift_balance shows "5.00". This pins two things: the menu formats the balance with the currency sign, and the intent it sends carries the gift amount, so the balance page can show it without another request.